The data-access classes in app.listeners have names that do not say what they hold. DataSource, ChannelHolder, DatabaseAccess and ProfileDataSource sit next to clearly named repositories like InventoryRepositoryImpl and AuthRepositoryImpl. They should be renamed to match, so readers can tell which one serves users, vehicles, documents or notifications.

In this test, ExpenseReportViewModel is built from the expenses source and a DataSource(db). DataSource is the class that serves user records, but the name hides that. Its neighbours have the same problem. ChannelHolder handles vehicles, DatabaseAccess handles documents and storage, and ProfileDataSource handles notifications. Other classes such as InventoryRepositoryImpl, MessageRepositoryImpl and AuthRepositoryImpl already follow the repository naming. I am renaming the user one to UserRepositoryImpl, with VehicleRepositoryImpl, DocumentRepositoryImpl and NotificationRepositoryImpl for the others.

This is a pure rename, so constructor arguments and behaviour stay the same. Every call site has to follow, including each view model's wiring and the tests that build view models directly: vehicle, documents, messages, inventory and this expense test. ExpenseDataSource keeps its name in this file, and I still need to decide whether it gets renamed too. No new test is needed. The existing filtering check on the shown reports (r1, r2, r4) should pass unchanged, and it confirms the renamed user source is wired correctly.